Looking up a glossary word's definition or its pronunciation audio can crash the app when the server answers with no body, for example on an error status. Such responses should be treated like missing data, so the caller gets an error callback instead of a crash.

In GlossaryDefinitionCache, both the getDefinition and getWordAudio callbacks go straight to response.body().data in onResponse. Retrofit calls onResponse for non-2xx replies too, and in those cases body() is probably null. That turns the check itself into a NullPointerException, so loadedCallback.onError() never runs and the caller is left hanging or the app crashes. The simplest fix is to check for a null body before reading data in both places and let it share the existing path: log "Null Definition data", call loadedCallback.onError(), return.

I could check response.isSuccessful() instead, but a successful response with an empty body would still break. Checking body() directly covers both cases without touching the rest of the logic. Tests should mock a Response whose body() is null and a body whose data is null, for both definition and audio, and assert that onError is called and nothing throws.